Several of the Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, opening a screen, waiting for the next started activity, pulling the "data" object out of a backend reply. The copies drift. Some take an Activity and some take a View, and the names clash with locals like `text`. I want these shared by all tests through the common test base class, so the recharge tests use the same text-reading helper as the card and order tests. It matters because every new test file otherwise adds yet another copy.

Right now the recharge test class has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It uses that helper when it waits for the balance field to show a "￥" prefix, when it checks the success screen's price, method, deal type, order number and creation time, and when it checks the share title. The card tests have an identical Activity version. The order tests have a View version of the same name, used on list rows. So there are three near-identical helpers, and one of them takes a different argument type.

The shared base class is getting a single `shown(Object, int)`. It accepts either an Activity or a View and resolves the id on whichever it gets, which lets one name serve both the screen checks and the row checks. I prefer that to two overloads named `text`, because a base-class `text` would sit awkwardly next to local variables and lambdas in the subclasses. Taking `Object` loses some type checking. Anything that is not an Activity gets cast to View, so passing the wrong thing fails with a ClassCastException at run time rather than at compile time. That is acceptable inside test code.

In this class the work is mechanical. I delete the private `text` method, replace every call with `shown`, and drop the `android.widget.TextView` import, since nothing else here probably uses it. I should check that first. The `View` and `EditText` imports stay. The base class is also gaining `next(Class)`, `open`, `toast` and `data`. This class keeps its own no-argument `next()` and its private `config()`. `next()` has a different signature, so it overloads rather than collides. `config()` could later use `data`, but I'll leave it alone to keep the change narrow. In `rechargeScreen`, `waitFor` keeps polling until the balance text begins with "￥". Only the helper name changes, so the timing behaviour stays the same.

One edge case is an id that is missing or not a TextView. Before and after, that surfaces as a NullPointerException or ClassCastException inside the assertion, so failures look the same as they did. Other subclasses that still define a private `text` keep compiling, but one that still defines a private `next(Class)` does not. A static method in a subclass may hide a base one only if it does not narrow access, so a private copy of the protected base method is rejected. Still, the card and order tests should drop their copies in the same sweep so the duplication actually goes away.

No new behaviour needs testing. The existing assertions are the check. The recharge success test should still read "￥0.00" on a fresh account and "100.00元", "支付宝支付" and "即时到账" on the success screen. The share test should still match the configured share title. If these pass unchanged, the shared helper is equivalent to the per-class versions it replaces.